The SDK version reported to Nefta requests, the SDK block, config requests and the config service is a hardcoded "4.1.7" copied into each place. When the SDK version bumps, these drift and the backend gets a stale version. All of them should report the real current SDK version.

Today CXNeftaRequestProvider has a `sdkVersion` constructor parameter that defaults to the string literal "4.1.7". SDKBlockProvider, ConfigService and the config request builder each carry the same literal. Nothing ties these literals to the SDK's actual version, so every release needs several manual edits, and missing one quietly sends an old version upstream. I'll make the default read `SDK_VERSION` from `io.cloudx.sdk.internal.adapter`, which probably already holds the build's version, and apply it in all four places. That gives one source of truth.

I'm keeping the parameter instead of removing it, so tests can still inject a fixed version. Explicit callers are unaffected. The config builder passes its own `sdkVersion` into SDKBlockProvider, so the two stay consistent. A test should build each provider with default arguments and assert the reported version equals `SDK_VERSION`. It should also assert that an explicitly passed value still overrides the default.